The result screen shows "1" answered when the player answered nothing. The name dialog's keyboard doesn't act as a normal text field, and typing or pasting into it can insert extra characters. The answered count should be correct, and name entry should behave as expected.

In ResultActivity, attemptedQuestions is forced to 1 in some case just above the display, probably when it would be zero, so the percentage division below (float totalAns = attemptedQuestions) is safe. The same variable also feeds textTotalAns, so the screen can show 1 for a round with no answers. I'll show totalRights + totalWrongs instead and leave the guarded value for the math only, since removing the guard would risk dividing by zero.

The name field's InputFilter loops from 0 to end over source, but filter() only asks about source[start, end). When start is above 0, for instance with some keyboards' composing text or a partial paste, characters outside the range get copied back in. Looping from start fixes that. The input type sets only TYPE_TEXT_VARIATION_PERSON_NAME with no class bits, so it is not a text class. I'll OR in TYPE_CLASS_TEXT. SpeedRoundResultActivity and OneChanceResultActivity copy both bugs and need the same fixes. A test should call the filter with start above 0 and check that only that slice comes back filtered, and check that a round with no answers shows 0.